When a profile has several "Student ID#" entries and a later one is empty, the QR screen ends up with a blank student ID while still treating the ID as present. The last non-empty entry should be the one used, so the code and its caption show a real ID.

While looping over the user metadata, the "Student ID#" branch copies userMeta.getValue() into studentID before it checks the length. Only the non-empty path sets hasStudentID to true and applies the uppercase and 'W'-to-'8' replacement. So with one good entry followed by an empty one, studentID is overwritten with an empty string while hasStudentID stays true from the earlier match. The screen then renders an empty ID instead of showing the missing-ID error dialog. The comment already promises that the last non-empty entry wins, and the code breaks that promise.

I'll check the length on userMeta.getValue() directly and assign studentID only inside that check, building the uppercased, replaced form in one step. An empty value then leaves any earlier result alone. A lone empty entry still leaves hasStudentID false and gives the error dialog. I still need to confirm what studentID starts as before the loop. A test should feed "w123" and then "" and expect "8123" with hasStudentID true. It should also check that a single empty entry still leads to the error path.